The drama tests keep their own copy of the wechat third-party login flow. That copy duplicates the login helper in the start tests almost line for line. I want one shared login routine used by both test classes, so a change to the login API or its parameters only needs fixing in one place.

StartJobsTest.login takes an Activity as host. It calls ApiClient.otherLogin with a random "start-" user id and captures the OtherLoginBean through an ApiCallback. DramaJobsTest.login repeats the same pattern with a "drama-" id. It polls AppHost.idle up to 50 times at 200 ms until the result arrives, then feeds the token fields into UserPrefs.loginWithData using the application context. The drama test has no Activity in hand, only RuntimeEnvironment.getApplication(), so it cannot call the existing helper as written. Widening the parameter from Activity to Context is the smallest fix. It probably costs nothing if the helper only passes the host on as a context, but I still need to check whether the helper's body relies on anything Activity-specific. Existing callers that pass an Activity keep compiling.

With that done, DramaJobsTest.login delegates to StartJobsTest.login(RuntimeEnvironment.getApplication()) and then idles for 500 ms. It can drop its imports of BaseData, OtherLoginBean, UUID, ApiCallback and ApiClient. The drama tests should still see a logged-in UserPrefs state afterwards. That is what their existing assertions need to keep confirming.